The connection state manager reports failures to pending connection callbacks using the bare number 8060 when the service disconnects. Nothing says what that number means, and the same code is repeated in several places. The reported codes should be self-describing and tied to the shared status code definitions, with no change to the values callers receive.

When the service disconnects, ConnectionStateManager goes through the pending request entries and calls onConnectionResult on each NearbyConnectionCallback. It also builds a NearbyConnectionCallback around each connectCallback and calls onChannelPolicyUpdated with ChannelPolicy.CHANNEL_AUTO. Both calls pass the literal 8060. A reader has to know that 8060 means an internal error. If the meaning or the value of that code ever changes, it has to be tracked down everywhere it is hard-coded. The same literal appears in other Nearby call sites too, such as the permission check, and 8061 appears in the message-put path. So I want this file to refer to StatusCode.STATUS_INTERNAL_ERROR, which is the name the rest of the codebase is moving to.

The main risk is silently changing the wire value. I need to confirm that StatusCode.STATUS_INTERNAL_ERROR is exactly 8060 and is an int constant the callbacks accept. Behaviour, logging and the RuntimeException handling stay as they are. A test should disconnect the service with a pending requestConnect and a registered connectCallback. It should then assert that both callbacks receive 8060, the second one along with CHANNEL_AUTO.